Several test classes each carry their own helpers for reading a player's synced Teams state, finding an invitation id, and making a player join a team or party. Tests borrow these from each other, for example TeamJobsTest, MemberMarkersTest, Kit and Steps, and some copies pull the invite id out with a fragile regex. The tests should share one reliable set of these helpers so they stop reaching into unrelated test classes.

Right now TeamPersistenceTest calls TeamJobsTest.join and TeamJobsTest.state. It borrows helpers that live in another test class only because that class happened to define them first. MemberMarkersTest and Kit each have their own group helper. Those copies scrape the first invite id from the sync output with a regex, which assumes the first invite in the list is the right one. The JSON-parsing invitation helper in TeamJobsTest filters by the party flag instead, and that is more robust. I'm moving state, invitation, join and group into the shared host.Session class as public static methods, next to run. I'm keeping the parsing version and building group on top of join, so every caller picks the team or party invite the same way.

In this file, the two join calls and the state call now point at Session. TeamJobsTest.members stays where it is, since it is still specific to that test. TeamJobsTest drops its copies and imports the Session versions statically. MemberMarkersTest and Kit lose their group helpers. MapPingTest, PartyHudTest, GroupRosterTest and GroupManagementTest switch over to Session too. There is no behaviour change to pin down. The existing persistence assertions, such as members after a quit and reload and the online flag on Tia's team view, should still pass unchanged.